The preferences page for watched URLs only has the three toggles: watched URLs, additional URLs, and refresh after a command. It gives no way to set how far back the transactions window reads for each watched location, meaning its period in days and the most revisions it loads. A user watching a busy repository cannot narrow that display range from the preferences. The page should let the user pick a watched location and edit its range. The edits should take effect only when the preferences are applied, so that the next refresh of the transactions window reads only the revisions within the chosen limits.

Today WatchedUrlsOptionsPanel is built from a CheckBoxFactory alone. It holds the three toggles and writes them back in collectSettings. Each watched location is a RevisionRangeSettings with its own display range, a PeriodSettings holding period days and a revision upper limit. Nothing in the preferences reaches that range, so the transactions window reads whatever range each location already has.

I plan to pass the panel the list of watched locations. PreferencesDialog takes it from the settings store's transactions locations. The panel adds a location chooser and reuses PeriodLimitsPage for the two fields rather than building new ones. Switching locations must not lose what the user typed, so I keep edited copies in a map keyed by location and save the period page into the copy for the location being left. The real ranges are written only in a separate collectRanges. It first saves the shown location's fields, then copies days and upper limit into each location's display range. Making it a separate method keeps collectSettings unchanged. Because collectRanges saves the shown location's fields before it copies any range, a bad value leaves every location unchanged instead of applying only some of the edits. PreferencesDialog then calls collectRanges right after collectSettings.

There are edge cases. With no watched locations the chooser is disabled and shownLocation stays null, so collectRanges only walks an empty map. The period page's own validation decides what counts as out of range.

The test should go end to end. It creates a second revision with an svn mkdir, builds the page on the store's real location list, and finds the Text fields by walking the composite. The order is days first, then most revisions, so it sets the second field to "1" and calls collectRanges. Then it checks that the first location's upper limit is 1, runs a full refresh through TransactionRefreshCoordinator, and asserts that the view holds only revision 2. That shows the window reads just the newest revision within the limit.